Issuing a garment on a work order through the WOF services fails today. The persistence method that gathers the work-order-line data for issue validation throws an UnsupportedOperationException saying it is not written yet. For a work order line, it should return the customer, the product, the limits of the line's wearer inventory, the processing stock room, the reason code and its inventory trigger, the work order ID, and whether the work order is a replacement. It should also say whether the customer's product line sells automatically on issue. Without this, a stock garment cannot be issued against a work order.

At present getInfoForIssueGarmentWOValidation in this persistence delegate throws UnsupportedOperationException. Any caller in the WOF issue path that validates or processes a scanned garment against a work order line stops there. The related unique-item methods that the same flow needs (getUniqueItemByIDCodeForIssue, createWebServiceTransaction, getAllModificationsForUniqueItem) are being filled in alongside it, and the issue test is being widened to cover validation plus issue. So this method has to return real data.

I want one query that starts from WORKORDERLINE and joins WORKORDER. WEARERINVENTORY and REASONCODE get left joins, because a line may lack a wearer inventory or a reason code, and the work order data should still come back when they are missing. The values fill InfoDataForScanUniqueItemDTO in order: customer, product, circulating inventory, free-of-charge quantity, maximum free of charge, maximum inventory, number of substitutes, processing stock room, inventory trigger, work order ID, reason code ID and the replacement flag. Replacement is stored as 'Y', so I compare against that string. With the left joins, a missing inventory or reason code reads as 0 through getInt and getLong. That seems acceptable for the DTO's primitive fields, but whoever consumes the DTO probably needs checking for how it reads zeros.

The automatic-sales flag can come from a correlated count over PRODUCTLISTPERCUSTOMER, which avoids a second round trip. A row counts when all of these hold:
- it matches the work order's customer and the line's product;
- AUTOMATICSALES is 'Y';
- it is active today, meaning DATEACTIVE is null or on/before today, and DATEINACTIVE is null or on/after today.

The finishing method matters only when the wearer inventory has one. If WI.FINISHINGMETHOD_ID is null, any finishing method on the product line qualifies. A count greater than zero sets plpcAutomaticSales. Today is a java.sql Date built from the current time and bound twice, so the date filter uses the same value on both sides.

If the work order line does not exist, firstRow returns null. I return an empty DTO instead, so callers see default values rather than a null. The validator can then decide what a missing line means.

A test should build a work order with a line, a wearer inventory and a reason code, then check each DTO field. It should cover:
- a product line per customer with automatic sales active today (flag true), and one whose inactive date is in the past or whose finishing method differs (flag false);
- a replacement work order setting replacementWo;
- a line with no wearer inventory still returning the work order data;
- an unknown line ID returning the empty DTO.